When I drill into an operating system's hosts on the configuration drill-down page without choosing a patch level, the "related" link should lead to a search for that OS and version that actually lists its hosts. Today I'm not confident it does, and nothing checks it, so breakage would go unnoticed.

The drill page (EcmDrillControll with configChoice=OS, an os, an osVersion and showTable=hosts) renders a relatedLink anchor pointing at a search. When no patch level is given, that link has to carry only the OS name and version. Otherwise the search may come back empty instead of finding hosts like dbhost1.example.com. I'm not changing the page code here. I'm adding a regression test so this path is covered, and whether the link is built correctly today still needs a look.

The test fetches the page for Enterprise Linux 5. It pulls the href out of the relatedLink anchor, drops the /em prefix and unescapes &amp;, then follows it. Searches can be asynchronous, so while the response still contains the progressForm I resubmit with event=refresh, pausing 500 ms each time, for at most 60 tries. Then the test asserts that dbhost1.example.com is listed, and on failure it reports the whole page.